The launcher's view-model helper classes have names that mislead. LauncherFactoryProvider and LauncherStoreProvider serve ConfigViewModel but don't say so. The "Rate" pair serves SplashViewModel. ConfigResultHandler actually stores agreement URLs. Rename them so each name tells a reader which view model or job it serves, with no change in behaviour.

LauncherFactoryProvider is a small function object holding the activity in a field called $activity. Its invoke() returns the activity's getDefaultViewModelProviderFactory(), checked non-null under the label "defaultViewModelProviderFactory". LauncherActivity passes it, together with LauncherStoreProvider, to the ViewModelLazy for ConfigViewModel. A second pair is named "Rate" but feeds SplashViewModel. The handler observing splashResult is called ConfigResultHandler, even though it stores the user agreement and privacy policy URLs. None of these names matches its job, and the unclear $activity field adds noise.

I'll rename this class to LauncherConfigFactoryProvider and the field to plain activity, and keep invoke() exactly as it is. Its siblings become LauncherConfigStoreProvider, LauncherSplashFactoryProvider and LauncherSplashStoreProvider, and the handler becomes AgreementUrlHandler. Its users also need updating: the LauncherActivity constructor and imports, and the Kotlin AgreementResultObserver in login.viewmodel. Anything that uses these classes by name, such as reflection or keep rules, probably still needs a look. Existing launcher behaviour is the thing to test: both view models still resolve lazily and the agreement URLs are still stored.